When submitting feedback with attached pictures or a video, the loading dialog can stay on screen forever. This happens when the network is unavailable during upload, or when a picture upload fails with error 108802. The user then sees a toast but is stuck behind a spinner. The dialog should close in these cases. The feedback should also wait for whichever media is actually being uploaded before it is submitted.

In the upload loop, each entry of mImages goes one of two ways. If it contains a comma it is treated as the video, and the last entry is split. Otherwise it is uploaded as a picture through mPicModel.uploadHmSignInPic. When NetworkUtil.isNetworkAvaliable is false, either branch only shows the offline_exception toast. The same is true of the later retry path. The result handler's 108802 case only toasts "图片上传失败". None of these paths dismisses the dialog, so it hangs. I'll call closeLoadingDialog() next to each of those toasts, which is the smallest fix and matches the existing error reporting. It can run several times in one loop if several uploads fail offline, so I should confirm closeLoadingDialog tolerates being called when the dialog is already closed.

The result handler submits only once both gates, isVideo and isPic, are satisfied. Those flags are probably meant to record whether video and picture uploads are done. They aren't reset when an upload of that kind actually starts, so a stale value from an earlier state could let submission fire early. I'll clear isVideo when a video entry is found and isPic when a picture is uploaded. I still need to check where they're set back to true. Tests should cover: offline with pictures, offline with a video, and a 108802 result. The dialog must close in each case, and submission must happen only after every started upload reports back.